The Firebase purchase events built in two places in FirebaseAnalyticsUtils send the VALUE parameter as a formatted string rather than a number. Firebase expects a numeric value, so revenue is probably not being aggregated. Both events should report VALUE as a double.

Right now both methods build a BigDecimal by dividing the amount by 100 to two decimal places, rounding down. They then format that result with a "0.00" DecimalFormat and pass it to params.putString under FirebaseAnalytics.Param.VALUE. One of them even has a comment saying the value goes out as a String. Firebase reads VALUE as a number for revenue metrics, so a string value probably gets ignored or miscounted. The fix is to call putDouble with multiply.doubleValue() in both places and update the comment so it says the value is numeric.

I'm leaving the BigDecimal division alone, so the two-decimal round-down still happens before the conversion. A double can't hold every two-decimal value exactly, but that's fine for analytics. After this change df is no longer used in either method. I'll leave it for now and tidy it up later. Any test should check that the bundle holds a double under VALUE for a known amount, for example 1999 giving 19.99, in both events.